The search result handler for the app search screen is a class named SearchAppActivity$1. That name is hard to read, hard to search for, and says nothing about its role. It should have a descriptive, normal class name so the search flow is easier to follow and maintain. Behaviour must not change.

Today, after the search request is built with its params and user-agent header, SearchAppActivity enqueues a SearchAppCallback that wraps a SearchAppActivity$1 built from the activity. SearchAppCallback keeps that object as its owner field. When the response arrives, it dismisses the dialog, reads owner.this$0 to get back to the activity and parses the JSON with Gson. The holder class only exists to carry the activity reference, but its dollar-sign name is unclear and looks like a nested type.

I want to rename the holder to SearchAppActivityResultHost and keep its shape, including the this$0 field the callback reads. That keeps the change a pure rename. Renaming that field too would be tidier, but it would pull more callers into the change. Besides this call site, the owner field type, the constructor parameter and the local variable in SearchAppCallback need the new type, and the holder class itself has to be renamed. I still need to grep for any other references to the old name. A test should check that a search still fills the list and dismisses the dialog.